On the farmer verification screen, the status filter sends the visible status label to the server instead of the status ID, so filtering by status returns wrong or empty results. The reset action also leaves the status dropdown on its old value. The fragment also builds a fresh request queue every time its view is created and never stops it, which wastes resources.

Today the spStatus listener sets statusId from spStatus.getSelectedItem().toString(). That is the display string, but the backend expects an ID. The fragment already builds statusIdList next to statusArrayList, so I can read statusId from statusIdList.get(position). This relies on the two lists being filled in the same order, including the "select" entry at position zero. I still need to confirm that where the lists are populated. The local list must become final so the anonymous listener can capture it. The reset handler puts the land status, gender and handicap spinners back to zero but skips spStatus. I'll add spStatus.setSelection(0) there, and since the listener clears statusId when the select string is chosen, that also resets the filter value.

For the queue, the view-creation path calls Volley.newRequestQueue every time the view is recreated. I'll guard it so a queue is created only when none exists. In the teardown where requests tagged FarmerVerification.class are cancelled, I'll also call queue.stop(). Volley doesn't restart a stopped queue on its own, so I still need to check whether the view can be created again with the same fragment instance. If it can, the kept queue would stay stopped and new requests would never be sent. I might need to start it again or create a new one.

Tests should check three things: picking a status sends the matching ID, resetting clears both the spinner and statusId, and requests still work after the view is created a second time.